Several classes still carry casts that generics now make unnecessary, like the `(List<Integer>)` casts on `meta.getMetaCopy()` and the `(JSpinner)` casts on `editor`. They clutter the code and trigger redundant-cast and unchecked warnings. Remove them while keeping behaviour the same.

In the edit-assign pane, two loops iterate `meta.getMetaCopy()` through a `(List<Integer>)` cast. One calls `processCopy` for each id. The other looks up each `CopyOperation` and calls `doCopy` onto `lChildMo`. The cast only makes sense if `getMetaCopy()` used to return a raw or differently typed collection. If it now returns an Iterable of Integer, the cast is dead weight and draws an unchecked warning. I still need to confirm the declared return type before dropping it. Once both casts go, the `java.util.List` import is unused and should go too.

The same cleanup applies in `InfoSlotIdSizeImp`. It extends `NuInfoPersistent<JSpinner>`, so `editor` is already typed as a spinner, and each `(JSpinner)editor` cast can be removed. I'm choosing plain removal over adding `@SuppressWarnings`, because suppression would hide the noise without fixing it.

The int unboxing in the loops stays as it is, including a null element failing. The existing null checks on `editor` also stay. Nothing here changes at runtime, so the main check is a clean compile with the warnings gone. Existing behaviour tests for the copy loop should still pass.